The hand-written injector that CabsApplication.getAppComponent() returns still wires the older trip history screen itself. For each BookingHistoryActivity it builds a fresh API module, HTTP client, Gson and Retrofit, then a trips use case and a one-entry view model factory. That second network stack sits outside the component and can drift from how the real graph builds the booking service. The injector should stop handling that screen, and the file should lose its stray duplicated import block.

Today `AppInjector.inject(BookingHistoryActivity)` creates a new `ApiModule` and calls the generated factory statics directly: `provideOkHttpClient` with a new `CustomRequestInterceptor(context)`, then `provideGson`, `provideRetrofit` and `provideBookingApiService`. From that service it builds `TripRepositoryImpl` and `TripListUseCase`. It wraps a `BookingHistoryViewModel` built from `component.firstService()`, `component.secondService()` and that use case in a singleton map, and assigns a `viewmodelfactory.ViewModelFactory` to `activity.viewModelFactory`. So every injection makes its own client and Retrofit instance that are not shared with the component. Whatever the graph configures for the booking service, such as scoping or interceptors, can silently differ here. The file also carries a second import block that repeats `java.util.Map` and `javax.inject.Provider`, next to the imports this method needs.

I will delete the method outright rather than rewrite it against `component` accessors. The injector's own comment describes it as serving screens that are not Hilt entry points, so rebuilding the stack more faithfully would keep a parallel path alive. With the method gone, the duplicate import block goes too, including the `ApiModule` factories, `BookingApiService`, `CustomRequestInterceptor`, the trip classes and `ViewModel`. I still need to check whether the remaining `Map` and `Provider` imports near the top are used by other members.

The risk is callers. Any code that calls `getAppComponent().inject(this)` from `BookingHistoryActivity` would no longer compile, or it would leave `viewModelFactory` null. I need to confirm the activity already gets its factory some other way, probably through Hilt, or is no longer reached. A check worth pinning down is that opening the booking history screen still produces a working `BookingHistoryViewModel` with its trip list loading. The adapter `inject` overloads, such as the `EnhancedMaxiCarTypeAdapter` one, should keep behaving as before.